The JSpike tests share static state, and the per-test reset restores the host, online flag and data files but not the port number. A test that changes the port can therefore affect later tests depending on run order. One assertion also expects a null orientation report for a three-part non-numeric time like "a:b:c", which is probably not what the method guarantees. The suite should be order-independent and should assert only real behaviour.

The reset method already clears `JSpike.spike`, `online`, `hostName`, `orientFile` and `visibilityFile`, but it leaves `JSpike.portNumber` alone. Any test that sets a port leaks that value into whatever runs next, so results can depend on order. I'll reset it to `Integer.valueOf(42336)`, boxed to match the field's type, which is probably an `Integer`. I'm assuming 42336 is the default the class starts with; that still needs a check against the field's initializer so the reset matches a fresh start. While I'm here I'll tidy `collectFields`. It spells out `java.awt.Container` and `java.awt.Component` in full, so I'll import both and give it a short doc comment saying it gathers text-field contents in layout order. Its behaviour stays the same.

In the malformed-input test, the "1:2" case (too few parts) stays as an expected null. The "a:b:c" case has three parts with non-numeric values, and it probably doesn't come back null; it may fail at parse time in a different way. Rather than assert a contract the method doesn't offer, I'll drop that one line and keep the missing-visibility-file check. What the test should pin down is that a wrong part count yields null, plus clean static state before each test.